The limited-quantity widget needs to show the document's description line as its sub description, but LimitQuantity carries only the stock count, so the text never reaches the view. The description from the stored document should flow through to the widget. When a document has none, the line should simply be empty.

Right now LimitQuantity holds only stockCount. Its constructor, equals, hashCode and toString all deal with that one field. The mapper copies only the stock count across. LimitQuantityView reads limitQuantity.description and limitQuantity.remaining, and neither exists on the model. I'll add a nullable description field to the model and cover it in equality, hashing and toString. Otherwise a value with a new description could compare equal to the old one.

The Firestore entity gets description: String? = null, so older documents without the field still deserialize. The mapper passes it through. In the view I'll use orEmpty() so a null description becomes an empty line, and I'll read stockCount in place of remaining. Tests should check that the mapper keeps the description, including when it is null. They should also check that two LimitQuantity values with the same count but different descriptions are not equal.